In the Daily Payment and Daily Receipt report screens, the Edit record search does not reliably open the record the user picks. If the user leaves the record number box empty or types only part of a number, then chooses a row from the search results, the screen does not load the chosen record. The number box also keeps whatever was typed. Picking a record from the list should fill in that record's number and load its lines, on both screens, so users can find a statement without knowing its exact number.

Right now `Refill(int value)` gets the id of one line of the picked record, but it ignores that id. It reads the record number from `txt_RecordNoRpt` and queries `Receipt_RecordNo` (or `Payment_RecordNo`) with that text. This only works when the user has typed the full record number. An empty or partial search lists rows, but the load then runs with the typed text, not the row the user chose. The fix is for `Refill` to look up the record number from the line id, using `DailyStmnt_ReceiptId` or `DailyStmnt_PaymentId`. It writes that number into `txt_RecordNoRpt` before loading. If the lookup finds no row, the typed text is kept. I prefer this to changing what the search dialog hands back, because the id is already passed in and it identifies exactly one line. While I'm in these files I'm also closing the prepared statements they open, so they don't pile up on the shared connection.

The existing `loadRecord` helper always types an exact number and picks row 0, so it could never catch this. I'm keeping that signature and adding an overload that takes the typed text and a row index and returns how many rows the search listed. This probably needs `Ui.pick` to return that count, which I still need to check. The new test runs for both Payment and Receipt. It saves twice and moves the date back a day before the second save. The receipt save rejects a date that already exists, and the payment side may do the same. Then it searches with empty text and picks row 1.

The test pins down three things. The search lists 2 rows, one per record. The number box then reads "2", which assumes the list is ordered by record number. The report table holds `stored(kind) + 1` rows, because the table appends one empty row after the data.